Sharing an image to Instagram, Facebook or the system chooser fails on newer Android versions, because the image is passed to the other app as a raw file:// address. The image should reach the receiving app as an address that app is allowed to open, so image sharing works again.

Right now InstagramPlatform builds mImageUri with Uri.fromFile on the image path and puts it into EXTRA_STREAM. SharePlatform.createSendIntent does the same for the generic send intent, which the platform share and ShareHelper.shareToSystem both use. On recent Android, handing a file:// URI to another app is rejected, and the receiver can't read our private cache anyway. So I'm switching to a content URI from our own FileProvider, using an authority of the package name plus ".ixvotec.fileprovider". The allowed folders are set up in the provider's path resource, which I still need to check. Each intent that carries the stream also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets a URI it can't open.

I'll put one static helper, getFileUri, in SharePlatform and have InstagramPlatform call it. That's better than copying the FileProvider call, because Instagram builds its own intent instead of going through createSendIntent. createSendIntent needs a Context for this, so its callers have to pass one: shareContent passes mContext and shareToSystem passes the activity. One edge case: FileProvider throws for a path outside the configured roots, so images must sit under a covered folder like the cache.

The tests should place the image in the cache dir. They should check that EXTRA_STREAM holds the expected content:// URI, and that the read-grant flag is set on the Instagram intent, the platform intent and the chooser intent. FileProvider caches its path config per authority across tests, so that cache has to be cleared in setUp.